In the main menu's settings panel, the button that opens the studio's store listing is called "add" in the code: its two images, its touch area, and every reference to them. Readers take it to mean "add something" or "ad", and it sits right next to many `addActor` calls and an ads-free area, so the code is hard to follow. The names should say that the button shows more games by the studio. Nothing the player sees or does should change: same images, same tap area, same link, same pressed look.

Today the settings panel in `MainScene` holds a pair of images, `addButton` and `addButton2`. They are built from `data/mainMenu/add-1.png` and `add-2.png`, and the second one starts hidden. Inside the inner group there is an invisible `Actor` called `addArea` with bounds 405, 33, 68, 66. On touch down it plays the tick sound, opens the market search for the publisher, and swaps the two images to show a pressed state. On touch up it swaps them back. When the settings toggle opens or closes the panel, `addArea` is shown or hidden along with `fbArea`, `helpArea` and `volumeArea`.

The trouble is only the name. "add" says nothing about what the button does, and in this class it reads badly. There are lines like `settingsPanel.addActor(addButton)` and `addActor(addArea)`, and the ads-free area sits nearby, so a reader can easily think the button is about ads or about adding an item. The other scenes are being cleaned up the same way: in `LevelSelectScene`, `blackout` becomes a dimmer and `slides1` becomes a list name. This class should follow that, and name the button after its purpose: more games.

I'll rename the three identifiers to `moreGamesButton`, `moreGamesButton2` and `moreGamesArea`. I'll keep the "2" suffix for the pressed image, because the fb, help and volume buttons all use that pattern, and changing only this one would make the panel inconsistent. I thought about renaming the texture files too, but the asset paths are probably also listed wherever the asset manager queues its loads. Changing them would reach into loading code and asset folders for no gain to behaviour. So the paths stay `add-1.png` and `add-2.png`, and only the Java names change.

Every use has to move together. That covers the field declarations, the construction and initial hiding of the pressed image, the two `settingsPanel.addActor` calls, the field on the inner group, both branches of the settings toggle, the creation of the area, its bounds and listener, the two visibility swaps in the listener, and the final `addActor` in the inner group. The fields are private, so other classes should not refer to them. I'll still search the project for `addButton` and `addArea`, to catch any reflection, comment or sibling class that uses the same names.

I have to be careful not to change behaviour. The bounds, the URI string, the sound call, the starting visibility and the order of children in both groups must stay exactly as they are. Child order decides drawing and hit-testing: the area is added after `helpArea` and before `volumeArea`, and it has to stay in that slot so taps land the same way. The image pair is likewise added right after the help images in the panel, and they need to stay there.

There is no new logic to test, so the main check is that the project compiles with no leftover references. A simple UI check can then confirm the behaviour is unchanged. With settings closed, the area is hidden. After opening settings, tapping at the given bounds opens the market search and shows the pressed image while the finger is down. On release the normal image comes back. Closing settings hides the area again.